The CLI keeps hand-written Micronaut bean definition reference classes for its picocli commands, such as the one for the `cli config set` command. After the Micronaut dependency is upgraded, these classes probably no longer build cleanly against the new annotation-metadata API. They may also resolve picocli helper classes in a way the new runtime does not expect. Every command definition reference, including this one, should compile against the upgraded Micronaut and keep the same annotation metadata. The `set` command should still register with its name and description, so the CLI starts and behaves as before.

Today this reference class builds its annotation metadata in a static block. It registers picocli `Command` defaults through `registerAnnotationDefaults`, registers the functional-interface annotation type, and then constructs `DefaultAnnotationMetadata`. It passes that constructor two maps from `AnnotationUtil.mapOf`, each describing `picocli.CommandLine$Command` with name "set" and description "Sets configuration parameters", plus two `Collections.EMPTY_MAP` arguments. Four static helpers produce `AnnotationClassValue`s for `NoDefaultProvider`, `NoOpModelTransformer`, `NoOpParameterPreprocessor` and `NoVersionProvider`. Each helper tries the class-literal constructor first and falls back to the string-name constructor in a catch block.

The problem probably sits at two points of contact with the upgraded Micronaut. First, the typed result of `mapOf` most likely no longer matches the generic parameter types the `DefaultAnnotationMetadata` constructor declares, so the call stops compiling. The `EMPTY_MAP` arguments are raw already, which is why they are not the issue. Second, the class-literal `AnnotationClassValue` constructor ties the definition reference directly to the picocli nested classes. With the newer runtime it is probably preferable, or required, to describe them by name so they load lazily. The catch branch already shows the name-based form is a valid way to express the same value.

For the metadata maps, I will cast the outer `mapOf` result to raw `Map` and import `java.util.Map`. That is the smallest change that satisfies the constructor's generics without touching the map contents. Rewriting the calls with explicit generic type witnesses, or building typed `HashMap`s, would be noisier and would drift from how the sibling reference classes are written. I will apply the same cast in all of them. The raw cast brings an unchecked warning; I accept that for generated-style code like this.

For the class values, I will switch the try branch to the string constructor with the binary names `picocli.CommandLine$NoDefaultProvider` and so on. I will keep the `$` separators exactly as the fallbacks use them, because the dotted source name would not resolve as a nested class. This leaves the try and catch branches identical, so the try/catch is now redundant. I will keep it anyway so the structure matches the other definition references and the change stays minimal. The inner `mapOf` calls for the annotation values stay untouched.

The same edits need to go into every other `$...$Definition$Reference` class, such as the disconnect, balance-leases and reset-distribution commands. Those files import `picocli.CommandLine`, and the import may become unused once the class literals disappear. That still needs a look, and so does whether checkstyle objects to `java.util.Map` sitting above `java.util.Collections` in the imports. This file uses fully qualified names, so it has no picocli import to worry about.

A test should pin down that the CLI still discovers the `set` subcommand under `cli config` with its description intact. It should also check that the picocli defaults resolve, meaning no default provider, no-op model transformer and preprocessor, and no version provider, and that help and usage output is unchanged. A simple run of the existing CLI command tests after the upgrade should cover this. Ideally one test also reads the bean's annotation metadata and asserts the `Command` name is "set".